The Robolectric tests still address the team by its old mail domain, which ends in ".local". That covers Bob's inbox, the throwaway sender accounts, and the POP3 and SMTP host names typed into the mail setup screen. The team domain is moving to its ".corp" form across the suite. Until every test agrees on it, mail sends, logins and settings checks point at addresses the shared test server no longer treats as part of the team. The mail folder tests should use the new domain throughout, just like the other suites.

In this mail folders test class the team domain is written out literally each time it is needed. annSendsBob types Bob's address into the SendEmailActivity recipient field. Several tests then call login with Bob's address and "secret2" to read his copy. movingAllOfASendersMailMakesARuleForTheCategory builds a unique shop sender from System.nanoTime() plus the domain. The mail settings test types a POP3 host and an SMTP host into MailAllocation and then asserts that the stored mail_settings record holds that same POP3 host. All of these currently use the ".local" suffix.

The other suites are moving to the ".corp" suffix at the same time: NetworksTest, DeviceBindingTest, VerificationTest, MultiLoginTest, MailTest, GroupSettingsTest and AppsTest. NetworksTest even asserts that the invite spinner's selected suffix is the ".corp" one, so the test server's notion of the team domain is probably changing with them. If this class kept the old suffix, annSendsBob would address mail to someone outside the team. Bob's login would also use an address that may no longer match the seeded account. The tests would fail, or pass for the wrong reason.

I considered pulling the domain into a single constant, maybe on AppStart next to EMAIL and PASSWORD, so a future rename is a one-line edit. That is tempting, but the other suites are switching their literals in place, and introducing a shared constant in just this file would leave the project inconsistent. I keep to the same mechanical replacement. A constant can come later as its own cleanup across every suite.

The edge cases are mostly about consistency within a test. The same string has to be used where mail is sent and where the test logs in. In the sender-rule test, the shop address passed to addAccount and to login comes from one variable, so it stays consistent by construction. In the settings test the POP3 text typed into et_pop3 and the value asserted against set.get("pop3") must change together, or the assertion breaks. The port values, 995 and 465, and the blank password are untouched. The SMTP host changes too, although only the POP3 host and sport are asserted. I also check that no helper such as copy() or box() filters on the old suffix internally. They appear to work by subject and folder, but it still needs a quick look.

Elsewhere the server fixture that seeds Bob, and probably the account behind AppStart.EMAIL, has to register them under the new domain. Any server-side suffix list used by the invite spinner must also match. Those pieces live outside this class and belong to the same change. A project-wide search for the old suffix should come back empty when I am done, except where it is intentionally kept.

No new test is needed. The existing assertions already pin down what matters: Bob receives Ann's mail, the category rule files the shop's receipts, comments reach the sender, and the saved settings echo back the POP3 host and SMTP port that were entered. Running this class together with MailTest against the updated server is the check that the rename is complete.